The common RecyclerView divider decoration always draws the shared default divider drawable, and callers have no way to change it. Some lists need a different divider look, such as another color, thickness or inset, while keeping the same decoration behavior. They should be able to swap the drawable after creating the decoration.

Right now CommonDividerItemDecoration loads R.drawable.common_divider through ContextCompat in its constructor and stores it in a final mDivider field. Any screen that wants another divider has to copy the class or put up with the default. The cause is simple: the field is final and is set in only one place.

I'll make mDivider non-final and add a public setter that takes a @NonNull Drawable, much like the framework's DividerItemDecoration.setDrawable. I prefer this to a second constructor because existing call sites stay unchanged and callers can switch the drawable later. The drawing and offset code reads mDivider, so it should pick up the new drawable's intrinsic size without other edits, but I still need to check that code. If the drawable changes after the decoration is attached, the RecyclerView probably needs invalidateItemDecorations to re-measure. A test should show that offsets follow the custom drawable's intrinsic height or width, depending on mOrientation.